Tapping the record button on the greeting-video screen jumps straight to the video recorder, even when the app has no camera or microphone permission. Recording then fails or misbehaves. The button should first ask for camera and microphone access, and open the recorder only once access is granted. If access is refused, the user stays on the greeting screen.

Right now the click handler on btn_record_hi builds a Bundle that tags the recording as a hi video. It opens RecordVideoActivity with that Bundle and then finishes SayHiActivity, without ever checking permissions. I'll wrap that same body in PermissionUtils.requestRecordPermission and move the navigation and finish() into onGranted. onDenied stays empty, so a refusal leaves SayHiActivity open and the user can tap again. I'd rather use the shared helper than call the permission library inline, so every recording entry point asks for the same permissions in the same way.

The request is asynchronous now, so the existing SayHiVideoTest flow needs TestBackend.idle() after the click before it looks for the next activity. A new test should deny CAMERA and RECORD_AUDIO, click the button, and wait for a started activity. It should then check that the intent targets the permission library's BridgeActivity with exactly those two permissions under KEY_PERMISSIONS, and that SayHiActivity is not finishing.